The saved clinics list doesn't show anything useful per row. Each row only emits an opaque item, with no clinic name or city and no way to remove it. Saved rows should show the clinic's name and city and offer a "Forget" button that takes the clinic out of the list, so patients can manage the clinics they keep.

Right now SavedItemContent.invoke passes the whole SavedItem to Emit.compose under "SavedItemContent" and does nothing else. SavedItem is becoming an interface that DirectoryEntry implements, and Repository an interface for the clinic repository. So I can cast the item to DirectoryEntry and read name and city from it, and cast repository to ClinicRepository. I will emit the name and city. Then I will add an IconTextButton with the forget icon, labelled "Forget " followed by the name. Its click is a ViewModelAction built with variant 7, the same way the clinic sheet builds its forget action. That keeps the removal logic in one place, so the row doesn't write its own delete-and-update code. The action also gets items and loading, so the list state updates after removal.

The casts assume every saved item is a DirectoryEntry. The saved screen feeds rows from getVisitedClinics, which probably holds for now. A test should check that a row shows the name and city, and that tapping Forget drops that entry from items.